Local variable and parameter names in the clean-up "done" screen do not follow the conventions used in the rest of the codebase. Some use snake_case (target_percent, string_size_unit). Some carry an "m" member prefix even though they are locals. The static accessors take a parameter named after an unrelated class. These names make the code harder to read and mislead reviewers about scope and meaning. I want idiomatic camelCase names that describe each value accurately. The screen's behaviour must not change, and the neighbouring phone-boost screens get the same tidy-up.

CleanUpDoneActivity works today, but its naming is inconsistent. animateProgress takes a float called target_percent. The Javadoc above it says 1.0f means a full ring, so the value is a fraction and not a percent. The name misstates its unit as well as using snake_case. I'll rename it to targetProgress, which matches the "progress" property that ObjectAnimator drives. The same name then appears in the animator's value array, in the onAnimationEnd call to setProgress, in setMarkerProgress, and in the Javadoc sentence that mentions it. The anonymous listener captures the parameter, and that capture works because it is declared final. I'll keep final so the rename cannot break that.

In onCreate, the ad block declares locals named mFbMediaView, mAdsLayout, mAdViewSmall and mShimmerViewContainer. The "m" prefix normally marks a field, so a reader could think these are members. They are plain locals that get passed straight into NativeAdHelper2.loadNativeAd, NativeAdHelper.loadNativeAdWithShimmer and StartAppHelper.loadMrec, and added to the shimmerLayouts list. I'll drop the prefix and change nothing else. The lookups and the order of calls stay the same, and so does the MainActivity.purchased guard.

The size parsing uses string_size_unit, string_size and string_unit. I'll rename them to sizeWithUnit, size and unit, which say what each one holds. The parsing itself stays untouched. It still splits on a single space and takes index 0 and index 1, so a null extra or a value with no space still throws in onCreate. The comment already documents that contract. Fixing it is a separate decision and does not belong in a naming pass, so I'll leave it alone. The displayed text must come out identical: the bare number, the unit followed by " Freed", and "Freed " followed by the original string.

Each static accessor at the bottom (getCleanLayout, getDoneLayout, getAdContainer, getLottieView, getBottomLayout, getCleanIcon, getDoneIcon, getIconAnimation) takes a parameter named jdCleanUpMainDoneActivity. That names an activity that does not match the class, and it adds noise to every signature. I'll rename it to activity. Parameter names are not part of a Java method's binary or call signature, so callers such as the listener in animateProgress need no change.

There was another option: turn those accessors into instance methods, or read the fields directly, since the inner listener can already reach CleanUpDoneActivity.this. That would mean editing every call site and changing structure, which is more than this cleanup calls for. Keeping the change to names alone keeps the risk close to zero. I'll apply the same treatment to PhoneBoostActivity and PhoneBoostDoneActivity. There, m, info, packageInfo and paramValue become activity, memoryUsage, appInfo and size. packageInfo is especially misleading because the loop variable is an ApplicationInfo and not a PackageInfo. That keeps the three related screens consistent.

No behaviour test should need to change. If anything is covered, it should pin down that a "12.5 MB" extra still produces "12.5", "MB Freed" and "Freed 12.5 MB". It should also check that the progress ring ends at the requested value with the marker set to that same value, and that the done icon becomes visible once the animation ends. A clean compile is the main check, since it confirms that no old name is still referenced anywhere, including inside the anonymous listener.